The new-applicant screen has three small reliability problems. A popup that is still open when the screen is destroyed leaks its window. The phone-number cursor from the contact picker is never released. And when the form fails validation on submit, the loading overlay stays up with nothing in flight, so the user is stuck. All three should be fixed.

In onDestroy, the activity already detaches the presenter, but popupWindow is left as it is. If it is showing when the activity goes away, Android reports a leaked window. I dismiss it first, guarding for null and isShowing, and only then call super.onDestroy(). In the contact-pick path, the phone cursor is read in a while loop and never closed. I wrap that loop in try/finally so the cursor closes even if getColumnIndex or setText throws. The outer catch, which opens the permission prompt, stays as it is. The loop still overwrites the fields on each row, so the last number wins, as the comment says.

For submit, frLoading is probably made visible before the validation branch. When the data is valid, presenter.loadApplicant runs and the result callback hides the overlay. When it is not valid, nothing ever hides it. I add an else branch that sets frLoading to GONE. Showing the overlay only after validation passes would also work, but I have not checked the earlier lines, so the else branch is the smaller change. A test should check that invalid input leaves frLoading GONE, and that destroying the activity with the popup open does not leak the window.